Hideable org fields inside nested containers of an entry grid are not recorded under that entry grid's key, so they are handled wrongly when the entry is hidden. Every matching field at any depth should be listed under the outermost entry grid's key.

When getValidEntryMap meets a nested container that is not itself an org field, it calls itself again on that container's items and assigns the result back to mapEntry. That recursion probably treats the nested items as top-level entries. Any field it finds is then keyed by some inner structure, or missed entirely, instead of by the outer entry.getKey(). The comment says matches should be keyed by the outermost entry grid, and the current code does not do that.

My fix is a small recursive helper that carries the outer key down. It walks the items and, for each control where isControlField matches, adds the control's key to the list for that key, creating the list with computeIfAbsent. It descends into further Containers the same way. It mutates mapEntry in place rather than returning a new map, so existing entries are kept. A test should place a hideable field two or more container levels below an entry grid and check that it appears under that grid's key. It should also check that a container holding no matching fields adds no key.